The paste preview composables for images and videos copy their previewUri parameter into a redundant local variable before handing it to the Android views. This adds noise and a second name for the same value, making the code harder to read. The preview helpers should use their parameter directly while behaving exactly as they do today.

Right now PasteImagePreview and PasteVideoPreview each start with a local val preview that only aliases previewUri. That alias is then parsed with Uri.parse in both the factory and the update lambdas of AndroidView. The ImageView gets setImageURI, and the VideoView gets setVideoURI followed by seekTo(1). The alias adds nothing. It is a plain String copy of a parameter that cannot be reassigned, and the lambdas would capture the parameter just as well. It does make a reader wonder whether preview and previewUri could ever differ. The comment about update replacing the image on recomposition depends on that lambda seeing the current value, and referring to previewUri directly makes that plain.

I'll delete both locals and point all four Uri.parse calls at previewUri. I'm not changing behaviour: the factory still sets the URI once, update still resets it, and the video still seeks to 1 ms without start(). Nothing new needs testing here. Any existing preview test should still pass as it is, checking that a changed previewUri shows up in the view after recomposition.